The store list's diff callback still depends on the old item classes and a separate goods-id helper. Those are moving into a single shared item package, where a goods row carries its full goods info. The callback should compile against that package and keep matching goods rows by id, so list updates animate correctly.

Today StoreItemDiffCallback imports StoreGoodItem and StoreListItem from storelist, and compares two goods rows with oldItem.goodsId.isSameGood(newItem.goodsId). Every other pair of rows counts as different. The store item types now live in app.store.item, and StoreGoodItem there holds a goodsInfo of type StoreGoodsInfo rather than a bare goodsId. The fragment already imports from that package, so this callback has to follow. I could keep a helper like isSameGood around, but the new model has no goodsId field. Comparing goodsInfo.id directly with == is the plainest form and drops the goods import.

I should check whether isSameGood did more than plain equality, for example special handling of null or default ids. If it did, an == on ids could treat two placeholder goods as one row. Error rows and mixed pairs still return false, as before. A test should pin that two goods rows with equal goodsInfo.id are the same item even when other fields differ, that different ids are not, and that an error row never matches anything.